Functions that finish with no meaningful result currently return a project-specific shared constant, JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule. That value is a unit value under an unclear name. These functions should return Kotlin's standard Unit instead, so that callers and Kotlin interop see the conventional "no result" value throughout the codebase.

In JokeViewModelProviderFactory_2, the method calls MatchLifecycleRegistry on intervals.RoomDatabaseHelper, passing interval. It then returns JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule, which is imported from JokeMatchAndroidLifecycleAdapter. That constant works as a unit sentinel. Many other classes return the same constant from their invoke-style methods, and a comment in one of them calls it "the shared unit instance". I want one real unit value everywhere. So in this file I replace that import with kotlin.Unit and return Unit.INSTANCE. Nothing else in this file appears to use the old import, so dropping it should be safe.

Keeping the custom constant and only renaming it would still leave a parallel unit type. Kotlin-side callers probably expect Unit, so a non-Unit object could break equality checks or casts. Every other place that returns or stores the old constant has to switch at the same time, including the HostFlowAction local variable typed as the old class. I still need to check whether any code compares results against the old constant. A test should confirm that these methods return exactly Unit.INSTANCE.